When an error report is waiting to be sent, the main screen is supposed to show a marker in the soft-key bar at the bottom. Today it never appears. The user should be able to see that a report is pending whenever the main screen is showing.

Right now paintAll fills the background, then paints the root screen, then windows, closing, topmost, and last the soft keys of the top gallery screen. MainScreen draws its report marker down in the soft-key area, so the soft-key bar paints over it. The root is also given BG_COLOR as its background, so painting it later would wipe out the windows. I plan to drop that background and paint the root last, since paintAll has already filled the screen. Then the marker sits on top of the soft-key bar. I'll update the setRoot doc so it says the root is painted last and has no background.

Moving super.layoutContent to the end of MainScreen.layoutContent probably lets the base layout see the updated scroll-bar and pointer-panel visibility. I need to check that. Nothing repaints when a report is queued, so ErrorReport has to request a full repaint. The test should paint the screen once, send a report while not connected, paint again, and assert that ErrorReport is active and that the pixels in the soft-key strip have changed.